The StartApp command, run under Robolectric, can open the app and tap views by their text, but it cannot do much more. It cannot type into a field, so a sign-in form cannot be filled. It cannot reach a row that sits lower in a scrolled list. It misses screens that start only after a network answer, and it reports texts from pager pages that are off screen. It also ignores a dialog the screen shows. It should fill fields named by label or hint, wait for slow transitions, and report what a member actually sees, including fields and dialogs. It should also accept a back-end port other than 8089.

Today the tap loop calls find on the activity's decor view. That does a depth-first search for a TextView, or for a content description, that equals the text. It clicks the nearest clickable ancestor, idles the main looper once, and asks the activity, then the application, for the next started activity. That single idle is the main failure. A sign-in tap starts its next screen only after a network reply on another thread, so nothing has been started yet when the check runs, and the command reports the old screen. I want a bounded wait of up to 30 rounds. Each round idles for 300 ms and sleeps 200 ms, and the wait stops when a real screen starts. If no screen starts, it also stops once the screen's own texts have changed from before the tap and stayed the same for one round, and only from the third round on. That covers taps that change the screen in place, such as a tab or an error message, without waiting the full 15 seconds.

Finding the next screen also has to skip the permission prompts that the app launches. Those show up as intents with the REQUEST_PERMISSIONS action. I will drain both queues, activity first and then app, and return the first intent that has a component and is not such a prompt.

Typing uses a "Label=text" step. I keep splitting steps on ";", then treat anything with "=" as a field step. The label is matched against an EditText hint or a TextInputLayout hint first, and otherwise against a plain label. The field is then the label itself if it is an EditText, or else the first visible EditText after the label in tree order. A step whose value contains "=" still splits at the first one, which is fine. A label with "=" in it cannot be expressed, and I accept that limit.

Lists are a problem because RecyclerView binds only the rows that fit on screen. Rather than drive each list's scrolling, I lay the root out on a 20000-pixel-tall window as a second pass. That binds every row in one go and works for any scrolling container. In the report I request a fresh layout afterwards so the real layout comes back. Pagers need the opposite care: off-screen pages stay bound and would match. So matching and reporting both check that the view is shown and lies within each ancestor's horizontal scroll range. For taps I prefer the first match whose clickable resolves to something actually clickable, so that a title with the same words as a button does not win.

Dialogs are found through ShadowDialog.getLatestDialog. The dialog's context is unwrapped down to an Activity, and its decor view becomes the top view only if that activity is the current one and the dialog is showing. The PNG draws the screen and then the dialog centered over it. Because views that a pager moves settle only when drawn, I draw once to a throwaway canvas before finding views and before reading texts. The port comes from Integer.getInteger("port", 8089).

To test this, I would sign in through a "Label=text" step and a tap, and check that the next activity is reached after the network delay. I would tap a row below the first screenful, and check that inactive pager tabs do not appear in the report. A field with an empty text should print "field: " with its hint, and a dialog should print "shows a dialog:".